The account attachments screen opens blank. It shows no title, no filter label and no loading indicator, and the account's files never appear, because nothing puts the screen into a starting state or asks for the first page of attachments. When an account has no attachments at all, the list is also just empty, with no message saying so. Opening the screen should show the "All attachments" view with loading in progress. The first batch of files should then appear, or an empty-list message when there are none, so users can tell a slow load from an empty account.

Today the constructor of AccountAttachmentsViewModel only records select_mode in the SavedStateHandle and wires the filter menu to the attachment counters. It never gives stateLiveData a value and never starts a load. showItems reads the current state and only calls copy when that state is non-null. So even if rows arrived, the update would be dropped and the screen would stay empty. The fix has to happen in the constructor: set a full initial AccountAttachmentsViewState, then start the load.

The initial state uses a default action bar with the screen's title and icon and the type label for AttachmentFilter.AllFilter, so "All attachments" is visible from the first frame. It carries the account id, empty rows, a fresh selection list and ComposeState.GoneState. Per the plan, loading shows until the first page lands. I build the state directly rather than relying on a default elsewhere, because showItems and the other copy calls all assume a state already exists. Next I call attachmentSendUseCase with the view model scope, the account, AllFilter, a page size, no folder name, RangeRuleSet.EMPTY and a StreamSubscriber. I keep the returned job in loadJob so it can be cancelled or replaced later. As I understand it, the first page then reaches showItems through StreamSubscriber and AttachmentKeySync. I still need to confirm that path. I put the page size in a public PAGE_SIZE of 500 so the screen's paging, which asks for more within 200 rows of the end, can share the value.

Passing no folder means folderName has to become nullable in getAccountAttachments and AccountAttachmentsGetContinuation. I still need to check what messageListFilteredGet does with a null folder. accountId is a nullable Long, so I fall back to -1L when it is absent rather than unboxing null.

For the empty case, showItems now fills in the empty-text resource when items is empty and null otherwise. That means the copy mask must stop defaulting that field, so bit 1024 leaves the mask, going from 261503 to 260479. If the mask is wrong, the argument is silently ignored. The rows and isBusy() go in as before, and isReady is still set. A test should open the AccountAttachments screen and assert that "All attachments" shows up in its texts, which fails today because no state is ever set. Ideally a second check covers an account with no files and expects the empty message.